Selector texts such as the series description come back empty whenever the content language, or a selector's default language, is not in the same letter case as the stored localization rows. Those rows are saved with lower-cased language keys, so a language like "EN" finds nothing and the selector shows no localized text and no fallback either. Every selector lookup should find its texts whatever the case of the language. Separately, marking a selector after its foils are downloaded records the purchase state and version but never the downloaded flag, so the app cannot tell the foils are already present.

Two selector queries in SelectorDao join selector_localization twice: once on the requested language in ?1 and once on s.default_lang as the fallback. Both joins compare the language column with plain equality. The comment above the first query says this works only because saveSelectors lower-cases the localization rows' keys, so the caller has to pass ?1 in lower case. Nothing enforces that. The fallback join has the same weakness: if a selector row keeps its default language as "EN", it never matches "en". SQL_SELECTOR_TEMPLATE already compares these columns through lower(), so these two queries behave differently from it.

I could lower-case the content language in Java before binding ?1. That would not cover s.default_lang, though, because it is a column value inside the query. Wrapping both sides of both joins in lower() handles both cases and matches what the template already does. I will rewrite the comment to say that. SQLite's lower() folds only ASCII letters, which is enough for language codes. Applying lower() to ls.language probably stops SQLite from using an index on that column, but the localization table is keyed per swatch and should stay small, so I accept that cost.

The second problem is in updateSelectorWithHasDownloadedSelectors. It takes downloadedSwatches but never puts it into the ContentValues, so only is_purchased and version_in_db are written. The fix is to put it under the downloaded_foils column. I should check that downloaded_foils is the column name the rest of the code reads, so the flag it stores is the one that gets checked.

A test should save a selector through saveSelectors and set the content language in a different case from the stored key. It should then check that the series description comes back from both queries, and that the default-language fallback fills it when ?1 matches no row. The test should also call updateSelectorWithHasDownloadedSelectors with true and read the selector back to confirm downloaded_foils is set, along with is_purchased and version_in_db.